The Hilt base class for the listen-translate fragment does not build. It refers to the component-manager, precondition, view-model-factory, context-wrapper and get-context-flag helpers by names that the project's dependencies do not provide. The same break affects the sibling base classes, such as the talk fragment and the live-listen and free-talk activities. I want this fragment base to compile against the helpers the project actually has, with exactly the same behaviour as before: lazy single component manager, one-time injection, the re-attach check and its message, the wrapped context and inflater, and the default view-model factory.

Today Hilt_ListenTranslateFragment implements dagger.hilt.internal.GeneratedComponentManager. It holds a volatile FragmentComponentManager that it builds once through double-checked locking on componentManagerLock. In onAttach it calls Preconditions.checkState, which passes only when there is no componentContext yet, or when FragmentComponentManager.findActivity on the existing wrapper returns the activity now passed. ensureComponentContext builds the wrapper with FragmentComponentManager.createContextWrapper and reads FragmentGetContextFix.isFragmentGetContextFixDisabled, both once. The inflater is cloned through the same wrapper factory, and getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory. None of these names resolve in this project, so the class cannot compile even though its logic is sound.

In the project, the same roles are filled by classes with short, unclear names. t5.b_2 is the component-manager interface that the application and the other Hilt bases already test against. dagger.hilt.android.internal.managers.j_2 is the fragment component manager, and its static b finds the activity. com.bumptech.glide.e.a is a boolean-plus-message state check. r5.d_2 holds the default factories: b for fragments, a for activities. l_2 in the managers package is the fragment context wrapper. N.a_2.m reads the get-context-fix flag. The other base classes that change alongside this one point at the same names. The activity bases use b_2 for the activity manager and k_2 for the saved-state holder, so keeping this fragment consistent with them matters.

I could add small adapter classes under the old names that forward to the new ones. That would leave this file untouched, but it would mean shadowing framework package names and keeping two parallel sets of names alive. Pointing the fragment straight at the available types is simpler and matches what the sibling classes do. For the context wrapper, I construct l_2 directly in both places, ensureComponentContext and onGetLayoutInflater, instead of going through a factory. The old factory probably did nothing more than construct that wrapper, but that is an inference and I still want to check it.

The behaviour must stay identical, so I keep the structure as it is. The volatile field and the recheck under the lock stay. The injected flag keeps inject to one run. The wrapper and disableGetContextFix are still computed only when componentContext is null, from super.getContext() at that moment, and never refreshed. The re-attach condition keeps the same two branches and the same message text: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The public componentManager() and getComponentManager() signatures change their return types to t5.b_2 and j_2. Any callers that relied on the old types need a look.

Some points still need checking. glide's e.a must throw when its condition is false, just as checkState did. Otherwise a retained fragment re-attached to a different activity would continue silently. j_2.b must walk the wrapper back to its activity the way findActivity did. r5.d_2.b must take the fragment and the delegate factory in that order. Every other Hilt fragment and activity base needs the same treatment, or the build still fails elsewhere. The talk fragment follows the identical pattern.

A test should attach the fragment to an activity and confirm that injection runs exactly once. It should confirm that getContext and the inflater's context are the l_2 wrapper, and that getComponentManager returns the same instance across calls and threads. It should also detach the fragment and re-attach it to a different activity, and expect the state check to fail with that exact message. Finally, the default view-model factory should resolve Hilt view models for the fragment.